The availability form in enrollment has to show the picked trainer's thumbnail, but it cannot get that trainer cleanly. The class it depends on for the trainer lookup does two unrelated jobs. Depending on which constructor builds it, it holds either a trainer cache and auth repository or a dispatcher and Android Context, all in untyped fields, and its sync call throws ClassCastException on the wrong construction. The trainer lookup needs a plainly typed holder of the `PersonalTrainer` cache and the auth repository, so the form can be wired up and trusted.

Today `TrainerSync` keeps `trainerCache: Any` and `context: Any?`. One constructor fills them with a `ModelHolder<TrainerSummaryModel>` and a nullable `AuthRepository`. The other fills them with a `CoroutineDispatcher` and a nullable `Context`. `syncTrainers` casts `trainerCache` to `CoroutineDispatcher`, so an instance built with the cache constructor fails there. The availability form's lookup through `getSelectedTrainer` needs a `PersonalTrainer` cache and a non-null repository for the trainer step's GET, and `Any` fields give it neither. The cached type is also wrong: the view model reads `thumbnailImage` from a `PersonalTrainer`, not a summary model.

I could add type checks inside the shared class, but that keeps two roles behind one type. Instead I'll make `TrainerSync` hold only `cache: ModelHolder<PersonalTrainer>` and `context: AuthRepository`, with a single constructor. The dispatcher constructor and `syncTrainers` move unchanged into their own class, `TrainerSyncOtherJobs`, which keeps its own behaviour: an empty list succeeds at once without switching dispatchers or calling the remote. Renaming the field from `trainerCache` to `cache` means any reader of the old name probably needs a look. The component provider also needs an entry that builds the view model with a fresh `ModelHolder` and a repository over the kind-0 special-condition request. A test should check that the lookup through `TrainerSync` returns the cached trainer, and that a successful result sets `trainerThumbnailUrl` from `thumbnailImage`.